The four machines (advanced distillery, advanced kettle, witch lab, advanced witches oven) place fine, but their tile entities have no saved ids, so their contents and state do not reliably survive a save and reload. On the client, the witchcraft talisman and the Blood Magic vampire sigil also lose their per-stack colour tint, and items that need their own model setup don't get it. I want the machines to persist under stable, mod-namespaced ids, and the two items to render with their colours. A dedicated server must still start without client-only code.

Right now registerBlocks creates the four machine blocks through registerBlock and stops there. Each block is a BlockMachine that builds its tile through a supplier, so tiles exist in the world. But nothing in this registry maps the tile classes to ids, which is probably why saving or reloading a chunk with a machine in it misbehaves. registerEvents takes a clientSide flag but ignores it. Its own doc comment says as much. It only registers EventConfigSync, so nothing client-specific is ever set up.

For the tiles, I'll register all four right after their blocks, each with a ResourceLocation under ExtraWitcheryEnvironment.MOD_ID: advanced_distillery, advanced_kettle, witch_lab, and advanced_witches_oven. These names go into save data. Once worlds exist with them, they can't be renamed without a migration, so I'll add a short comment saying the tiles are saved under these ids. Registering them in the same place as the blocks keeps the pairing obvious. I'm not pushing it into BlockMachine, because that would need the block to know its tile class and an id on top of the supplier it already holds.

Colours have to be client-only. I'll put them in a private registerItemColors method marked @SideOnly(Side.CLIENT), and registerEvents will call it only when clientSide is true. That keeps Minecraft and ItemColors out of any code path a dedicated server runs. The talisman's colour handler is a method reference to its getColorFromItemStack. The vampire sigil belongs to the Blood Magic integration, and I'll get it from modInstance.getIntegration().getItemVampireSigil(). It's probably null when Blood Magic isn't loaded, so I'll null-check it and skip it instead of registering a handler for a missing item. I'll also rewrite the doc comment on registerEvents so it no longer claims clientSide is unused.

For models, I'll add a small client-render interface, IModelRegistry, with a single client-only registerModel method. Then I'll override ModRegistry's registerModel(Item) on the client: if the item implements the interface, it sets its own model. The items themselves can use the new ModelHandler helper to point at a ModelResourceLocation with a variant. I still need to check what the base ModRegistry.registerModel does by default and whether it calls this hook for every item. If the default did real work for items that don't implement the interface, my override would silently drop that work. Reading the base class comes before committing to this.

A few things still need a look. The talisman and sigil should expose a getColorFromItemStack whose signature fits the colour-handler shape. Their model code should implement IModelRegistry where needed. The integration accessor must return null, not throw, when Blood Magic is absent. I also need to confirm itemWitchCraftTalisman is already set when registerEvents runs, which depends on registerItems being called first. Otherwise the method reference would capture null.

For testing, I'd place each machine, fill it, save, and reload. The contents should come back, and the NBT should show the four namespaced ids. A dedicated-server start should load without touching client classes. A client start without Blood Magic should skip the sigil cleanly. A client start with it should tint both items. The example host that loads mods on the client side is a good place to exercise the colour and model paths.